When a player's stored session has expired on the server, opening the app still treats them as logged in. The app should notice the rejected session, clear the saved account locally, and show the usual logout confirmation toast, so the player isn't stuck with a dead session.

Today the app probably decides whether someone is signed in purely from local preferences, namely the saved "userKey" and "accountId". If the server has invalidated that key, launching still lands on MainActivity, and nothing clears the stale credentials. Server calls made with that key are then probably rejected without any recovery. The fix belongs where the main screen first talks to the server with the stored key. When the server reports an expired or unknown session, the app should run the same local logout path an explicit logout uses. That path clears "userKey", resets "accountId" to 0 and shows R.string.into_toast_logout_success. Reusing it avoids a second, diverging cleanup routine. The fake test server also needs a way to expire a given key; I still need to check how it tracks sessions.

The test signs in as "lee" and then expires that user's key. Launch still returns MainActivity, because the check happens online after startup rather than blocking it. The test waits until "userKey" becomes null, then asserts that the latest toast is the logout-success text and that "accountId" is 0. Other server failures, such as being offline, must not trigger this logout. Only an explicit session rejection should.